In the table adapter's join handlers, two local strings sit side by side whose names differ only by one capital letter: one holds the rummy variant (game_type) and the other holds the Free Game / Cash Game kind (read from game). The near-identical names make it easy to pass the wrong one into the multi-table record or the launch checks. The matching adapter code elsewhere already names the second value game_play. Please give it a clearly distinct name here too, consistently in every join path, with no change in behaviour.

Each join handler in this adapter reads several fields from currentGameTable into locals. Two of them are game_type, taken from currentGameTable.game_type (the rummy variant), and game_Type, taken from currentGameTable.game (the Free Game or Cash Game kind). game_Type is written into multiTable.table_type and then decides which screen opens. If it equals "Free Game", ignoring case, FreePlayerBaseActivity starts with request code 1 and a gameType extra of "Free". If it equals "Cash Game", CashPlayerBaseActivity starts. Any other value opens nothing, but the table stays in the joined list. An existing comment already warns that both values are kept because later steps read them separately.

The trouble is the naming, not the logic. Java treats game_type and game_Type as different identifiers, but a reader sees them as the same word. In a block that also assigns multiTable.game_type and multiTable.table_type, one mistyped capital silently swaps variant and kind, and the compiler won't object because both are Strings. The sibling adapter code that reads the same field names its local game_play, and is itself having its table-detail local renamed from free to currentGameTable, so using game_play here matches it.

I'll rename the local only and leave the model and the other locals alone. Renaming game_type instead would be the wrong choice, because it matches the model field it copies and the multiTable.game_type it feeds. Renaming MultiTable.table_type, which oddly receives game rather than the table's own table_type, could be argued for, but that field's meaning probably reaches into other classes and the joined-table bookkeeping. That makes it a wider change than this cleanup should carry, so the assignment multiTable.table_type = game_play stays as it is, and so does the comment explaining it.

The pattern appears in four separate handler blocks, each declaring its own local and each having two branches (the joined-before path and the else path) with the Free/Cash if-else pair. Every declaration, every table_type assignment and every equalsIgnoreCase check has to move together. Missing one use won't compile, since game_Type would no longer exist in that scope. Missing one declaration while renaming its uses also fails to compile, so the compiler catches partial edits. Before finishing, I still want to search for any leftover game_Type in the file, including lambdas or inner classes that capture the local. The variable is probably effectively final, and the rename keeps that. The comparison strings "Free Game" and "Cash Game", the intent extras and the request code all stay the same.

This is meant to change nothing at runtime. A null game would still throw on equalsIgnoreCase exactly as it does now, and an unexpected value still launches nothing. I'm deliberately leaving both of those behaviours alone.

A test should pin down that behaviour from the outside. Feed a table whose game is "Free Game" and check that a FreePlayerBaseActivity intent is started with request code 1 and gameType "Free". Do the same with "Cash Game" for CashPlayerBaseActivity. A third value should start nothing while the table is still recorded. Also check that the resulting MultiTable has table_type equal to the row's game and game_type equal to the row's game_type, so a later swap of the two locals would be caught.